Several Function1 implementations take a Compose semantics receiver as their argument and cast it to a local `Event` type before handing it to EventHandler's setters. Examples are the description, autofill type and range info setters. The argument really is the Compose `SemanticsPropertyReceiver`, so these casts name the wrong type. The argument should be typed as the semantics receiver everywhere, so the accessibility semantics code type-checks against the real Compose API and can be read for what it is.

Right now MultiCaseFunction's cases 0, 1 and 2 cast `obj` to `Event`, call `getClass()` as a null check, and then set a content description on it. Case 0 also sets an autofill type. The default branch casts to `Event` for `setRangeInfo` with `db7.c`. Those values are the Chinese labels for the SMS code, phone number and agreement checkbox. They are clearly semantics properties applied inside a Compose `semantics {}` block, so the receiver is `SemanticsPropertyReceiver`. I'll change the cast type and import `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I'll leave the `getClass()` null checks and the case dispatch exactly as they are, because behaviour should not change. I'll also keep the local variable names, so nothing shifts except the type.

Keeping `Event` and adapting around it is not an option, because nothing would convert a real receiver into one. The same retyping has to happen in ActionHandler3, ChatStoreTask, ArgumentFunction and the other lambda classes. EventHandler's setter signatures probably need to accept `SemanticsPropertyReceiver` too, so I still need to check those. I also need to find any remaining `Event` casts, or a cast will fail at runtime with ClassCastException. A test should pass a real semantics receiver through cases 0–2 and the default branch, and assert the description, autofill type and range info it ends up with. It should also confirm that a null argument still throws NullPointerException in the checked cases.